Menu dialog listeners are inconsistent. Some implement one listener interface and others a different one, and their callbacks go by several names (onMenuItemSelected, onItemSelected). Every menu listener should implement a single common interface with a single callback name, so menu handling reads the same everywhere and new menus are wired up uniformly.

ContactDetailShareListener currently implements MenuDialogListener and handles clicks in onMenuItemSelected(int, MenuDialog, Object, Object). Other listeners already implement OnMenuItemSelectListener, yet their methods are called onMenuItemSelected in some and onItemSelected in others. With two interfaces and two spellings of the callback, it is hard to know what MenuDialog actually invokes. I am settling on OnMenuItemSelectListener with one method, onSelect, because most listeners already use that interface. I am keeping the four-argument signature so the bodies stay as they are. Here the share logic, which uses the entity at index 3 and falls back to the built-in text, is left alone.

Everything must move together. That covers the interface itself, MenuDialog's dispatch, and every implementer, including the AddContact and ContactDetail listeners that still import MenuDialogListener. Any anonymous implementations elsewhere probably need the same rename. Once the old interface has no users, it can probably be removed. A test should check that selecting a menu item calls onSelect with the item's id, and that the share path still falls back correctly when fewer than four entities exist.